Typography lookup in this card/dialog composable goes through a separate selector and a separate local from the one the theme entry point fills in, and its label style is keyed by its own enum. That means the headline, body and label text here may not follow the typography a caller provides to the theme. I want this code to read typography from the same local the theme provides, and to name text styles with the shared typography token set, so every slot follows the enclosing theme consistently with the rest of the components.

Right now the headline and body slots each resolve a style by consuming StateSelector.defaultConverter, casting to Typography, and passing it to StateSelector.select with DisableZ.HEADLINE_TEXT_STYLE or DisableZ.BODY_TEXT_STYLE. The always-emitted body section does the same thing with TextStyleKey.LabelLarge. The theme entry point, renderTheme, fills typography from TypographyLocals.LOCAL, and other components already read that local. So this file reads from a parallel local, and what it gets may not be what the theme actually provided. The duplication seems to be the root cause. There are also several near-identical types: TypographySet, TypographyScale, AppTypography, TextStyleSpec, LabelStyle and TextStyleKey.

I want one path through the whole codebase: consume TypographyLocals.LOCAL, cast to Typography, and resolve with a single token-to-style function that returns BorderStyle. The other components move the same way. Examples are bindToggle taking a TypographyToken, and the menu and text-field code dropping StateSelector. I could keep StateSelector.select as a thin alias, but that leaves two entry points that can drift apart again. I would rather remove it than wrap it. Here I swap TextStyleKey.LabelLarge for TypographyToken.LabelLarge. DisableZ.HEADLINE_TEXT_STYLE and BODY_TEXT_STYLE stay as they are. I still need to check that they are TypographyToken values now, and retype them if they are not.

The emission structure must not move. The group keys, the null checks on second and third, the changed flag 384 passed to withTextStyle, and the body having no group of its own all stay the same. That way recomposition and slot tables behave as they do today. A test should provide a custom Typography through the theme and assert that the headline, body and label text pick up the matching headlineSmall/bodyMedium/labelLarge-style values. It should also confirm that the headline and body are still skipped when their slots are null.